The bearer sign-in step, which builds a request carrying an Authorization header and runs the JWT login module's auto-login on it, is written out twice: once as a private helper in the login module test and once inline in the host's demo flow. The two copies can drift, and then the tests would no longer check what the host actually does. The step should live in a single place that both the host and the tests use, so that the tests exercise the same bearer sign-in the host performs.

Today the login module test has its own private static helper. It creates a MockHttpServletRequest, adds the Authorization header only when one is given, sets that request on a new MoovappsJwTLoginModule, and returns doAutoLogin(). Host does the same thing inline in its demo flow, with a header it always sets from the session's access token, and then prints the result as the "J2 bearer sign-in" line. So there are two copies of the same logic, and the tests only check their own copy.

I am moving the helper onto Host as a public static bearerSignIn(String authorization) that returns the login or null and throws LoginException when sign-in is refused. Host already holds the shared setup (start, signIn, callback, storedRefreshToken), so the tests already depend on it, and the helper fits there better than in a new utility class. The demo flow then calls bearerSignIn with accessToken.toAuthorizationHeader(). The null check on the header has to stay, because the test relies on a missing header giving null rather than an exception. Host already has the MockHttpServletRequest import and the test file no longer needs it.

The tests do not change in meaning: an access token from a real sign-in gives "asmith", a forged RS256 token signed with an unrelated key throws LoginException, "Bearer not-a-jwt" throws LoginException, and no header gives null. Separately, RefreshAccessTokenTest keeps the provider returned by Host.start() in its setup instead of calling start() again inside the non-rotating refresh test. That test then adjusts the same provider the sign-in used.